AppServiceFactory cannot fill a few roles the app relies on. It has no way to build a star rating drawable at a requested size, with the background, secondary-progress and progress layers a rating bar looks for. It has no quick check of whether a drawable id is in a list. It cannot act as a builder for transport event records that names every missing required property, or accept auto-metadata pairs. The revenue trend chart's ordering should also use the shared comparator class rather than its own inline rule, so the sorting logic lives in one place.

Today AppServiceFactory holds six untyped Object slots (contextHolder through guardHolder) and the request and callback code that uses them. Nothing in it builds rating drawables, checks id membership or assembles an event record. In the earnings summary path, the points are built from the dailyTotals map, which is not in date order because filler days come last. They are then sorted with an inline lambda that compares RevenueTrendPoint timestamps. SortComparator already exists for the free-login coin list (kind 16), so a second ordering rule sitting inline is a second place to maintain.

For the sort, I am adding a kind 6 branch to SortComparator that does the same Long.compare on getTimestamp, and calling it with new SortComparator(6). The result is the same ascending-by-time order. The points.size() > 1 guard stays as it is, and the comment above it should name the comparator. The kind 6 branch has to come before the currency cast, because otherwise a RevenueTrendPoint would hit the CurrencyItem cast.

The membership check is a plain linear scan returning false for an empty array. It exists because getTintList tests ids against the registryHolder, executorHolder and guardHolder arrays. A no-argument constructor fills all six slots with the appcompat drawable id arrays for that purpose.

The rating drawable takes a ResourceManagerInternal, a context and a dimension resource, and reads the pixel size. It fetches the full and half star drawables. A full star is reused only when it is a BitmapDrawable whose intrinsic width and height both equal that size. In that case the background layer is the original drawable and the progress layer is a new BitmapDrawable over the same bitmap. Otherwise the star is drawn into a fresh square ARGB_8888 bitmap, and both layers wrap that bitmap. Only the progress layer gets REPEAT on the X axis. Since it is always a separate BitmapDrawable from the background, the background does not tile. The half star follows the same size rule. The three layers are tagged android.R.id.background, secondaryProgress and progress at indices 0, 1 and 2. I need the ResourceManagerInternal import. The graphics imports (Bitmap, Canvas, Shader, LayerDrawable) and the EventInternal, Payload and ErrorReporter2 types still need a look to confirm they resolve here.

The builder role reuses the same slots with different types. contextHolder is the transport name, registryHolder the optional Integer, storeHolder the Payload, dialogHolder and executorHolder the two Long times, and guardHolder the metadata HashMap. build collects each missing required name with a leading space, skips registryHolder, and either returns an EventInternal or reports "Missing required properties:" followed by the names and returns null. putAutoMetadata writes into guardHolder only if the map is already there; otherwise it reports that autoMetadata has not been set and drops the pair. One edge needs a look: after the no-argument constructor the slots hold int arrays. A builder caller must therefore assign every slot before build, or a cast in build fails. I am choosing this shape over a separate builder class because callers already treat this object as both.

Tests should pin several things. The revenue points must come out in ascending timestamp order, and kind 16 must still order coin codes ignoring case. The membership check must return false on an empty array. The build message must read exactly "Missing required properties: transportName eventMillis" when only those two are absent, and a missing registryHolder alone must still build. putAutoMetadata with no map must report and not throw. The rating drawable must carry the three ids at indices 0 to 2, with tile mode set on the progress layer only.